When the photo picker is rotated, it loses track of the screen it should open next, so tapping a photo no longer leads where the caller asked. The grid can also end up added twice. Separately, if the media scan finishes after the user has left the picker and its state was saved, the photos may never appear on return. Rotation and leaving mid-scan should keep one working grid, populated, that opens the requested target.

Right now onDestroy always nulls the static targetActivityClass. A rotation destroys and recreates the activity, so the recreated picker reads null in handleLoadedBitmap and loses the caller's target. I only want to clear it when the activity is really finishing, so I guard the reset with isChangingConfigurations(). The rest of the static launch state already survives, and the class comment should say that the target now survives a recreate.

The scan callback also always creates a new PhotoFilesFragment tagged "files" and adds it. After a rotation the fragment manager restores the old fragment under that tag. When the new scan finishes, a second one gets stacked into filesContainer. Instead I look the tag up first. If nothing is there, I add a fresh instance. If one was restored, I hand it currentAlbum's media items through setMediaItems. A restored fragment probably has no items of its own, and the null check on currentAlbum keeps a failed album pick from crashing. The other option would be to remove the old fragment and add a new one, but that throws away state for no benefit.

The callback can also run after onSaveInstanceState. There, commit() would throw, so I use commitAllowingStateLoss. The worst that can happen is losing a transaction that the next scan would rebuild anyway.

Tests should cover two cases. First, rotating a picker started with a target leaves exactly one "files" fragment, and tapping a cell launches the target. Second, a scan that ends while the picker is stopped still shows its items after the picker restarts.